The AES-SIV registrar registers its key creator and key deriver under AesSivParams, which is not the parameters class that creation and derivation lookups use. Users asking to create or derive AES-SIV keys from `com.google.crypto.tink.daead.AesSivParameters` therefore get no match. Both should register under that public parameters type.

Right now the registrar builds the named parameter map, for example AES256_SIV_RAW with the NO_PREFIX variant, and puts it into ParametersRegistry. It then adds AesSivKeys.KEY_CREATOR to KeyCreationRegistry and AesSivKeys.KEY_DERIVER to KeyDerivationRegistry, both keyed on AesSivParams.class. The registries probably find creators by the runtime class of the parameters they are given. If the parameters that reach them are instances of com.google.crypto.tink.daead.AesSivParameters, the lookup under AesSivParams never matches. I use the fully qualified name at the registration site so it cannot be confused with a local AesSivParams type.

This only helps if AesSivKeys.KEY_CREATOR and KEY_DERIVER are typed against AesSivParameters. I need to check those, and whatever produces the parameters placed in the map, and retype them if needed. LegacyKeyManagerRegistry registration stays as it is. A test should create a key from AES256_SIV_RAW through KeyCreationRegistry, and derive one through KeyDerivationRegistry, and assert that both succeed and that the key size matches.